This class leaks resources. Several query paths leave their database cursors open, and the export of the brand-category text file can leave its output stream open if the write fails. The device lookup that runs before a new device is created also never finds existing records, so it keeps inserting duplicates under new codes. Cursors and streams should always be released, and an existing device should be recognised and reused.

Some methods close their cursors only on certain branches. The delete routine that ends with execSQL never closes its cursor. The single-record reader builds a machine object on the match branch without closing, though its else branch does close. The lookup-or-insert method closes the cursor when a row is found but not when it falls through to t09_01_00. Each of these needs a close on the branch that lacks one. Closing on every exit keeps the existing structure, so I'll do that instead of reworking each method around try/finally. In the export, the FileOutputStream is closed only after a successful write. An exception skips that close and goes straight to the catch, which shows a Toast. Wrapping the write in try/finally fixes this and leaves the catch and its Toast in place.

The lookup query is the real functional bug. It filters on t09000 and t09016, but the value it binds is str09016, and that value probably belongs in column t09003, the column the insert path likely writes. Because of that mismatch, the no-match branch always runs and t09_01_00 assigns a new code each time. I'll change the column in the WHERE clause and leave the bind array alone. I still need to check in t09_01_00 that t09003 really is where this value gets stored.

Tests should check that calling the lookup twice with the same str09000 and str09016 returns the same code and does not insert a second row. They should also check that the "null" guard on str09000 still skips the query.